The generated data-binding classes, NestedListBinding among them, override their lifecycle methods under unreadable non-Latin names instead of the standard names. That makes the bindings hard to read, search and maintain. Each class should use the standard data-binding method names again.

In NestedListBinding, the override that only clears mDirtyFlags to 0L has an unclear name. So does the override that sets the flags to 1L and then calls an equally unclear rebind helper. The constructor ends by calling that second method, so the binding is marked dirty for its first execute pass. The bodies are exactly what the framework's executeBindings, invalidateAll and requestRebind do, so the names are the only problem. I rename the two overrides and update both call sites: the helper call inside invalidateAll and the final call in the constructor. The synchronized blocks and flag values stay as they are.

The same pattern shows up in the other binding classes, so they all need the same renames. RefreshBinding also uses unreadable names where mapBindings and IncludedLayouts belong. The @Override annotations will catch any override that no longer matches its base class. A compile check is the main test. A simple test could also confirm that a freshly built binding starts with its dirty flags set and that executing it clears them.